The overlay-permission code in AppListFragment marks its API level with a bare number, 23, in its @TargetApi annotations. That is harder to read and search than the named Android version. It should state the level as Marshmallow (M) instead, with no change in behaviour.

Two methods in AppListFragment carry @TargetApi(23). One is requestOverlayPermission, which launches the overlay settings screen and returns true only when it does. The other is the onActivityResult override, which checks the permission again after the user returns. A bare 23 is a magic number. A reader has to know it means Marshmallow, and grepping for version-gated code by its constant name misses these two spots. Build.VERSION_CODES.M has the same value, so the lint hint and compiled behaviour stay exactly the same. Only readability improves.

I am not changing the API level, and I am not replacing the annotation with @RequiresApi. @RequiresApi would push the requirement onto callers, and that is a behavioural change beyond this cleanup. Build needs to be imported in this file. It is probably already there for the runtime SDK checks, but I still need to confirm that. Since behaviour does not change, no new test is needed. A build and lint pass should be enough.